The flash-sale item page shows a heart on its card, but the heart always looks empty and tapping it does nothing, even when the bag is already one of the user's favourites. The page also never shows the bag's name or price. Users cannot tell what they are looking at or what it costs, and they cannot save or remove the bag from this page. Wanted: the heart shows the bag's real favourite state, and a tap adds or removes the bag on the server, with the heart following. The name and price should appear below the card.

Right now the flash-sale body in SeltaRiaContent hands FlashSaleItemCard a hard-wired isFavorite = false and an empty onFavoriteClick. The heart is drawn but cannot reflect anything or do anything. Below the card there is only BannerContent.ItemRatings, so the bag's name and price appear nowhere on the page. The card also gets mapMarkerViewInfoWindowWidth = 0f. I'll set it to 1f alongside the heart work. I probably need to check inside FlashSaleItemCard what that width controls, because a zero there may be why the top-right controls are not laid out or reachable.

For the toggle I want the server to be the authority. The view model gets a toggleFavorite(item) that calls itemRepository.toggleFavorite with the "FLASH_SALES" source. It flips the item's flag through changeFavorite only on success, so a failed request leaves the heart as it was instead of showing a state the server never accepted. The screen then has to follow the item, not keep its own optimistic copy. I'll hold isFavorite in remembered state keyed on the item, seed it from item.favorite, and point item.onFavoriteChangedListener at it. That way a change made through the item redraws the heart. Keying on the item means a fresh item starts from its own flag and not a stale one.

Name and price go in a padded column between the card and the ratings. That column uses ItemTitle with the information name (empty if missing) and BannerContent.PriceLabel fed by formatPrice on the display price. I'm reusing the existing title and price pieces rather than writing new text styling. The doc comment on the class should then say the card comes with the bag's name, price and ratings.

On the test side, flashSaleItemShows currently opens SeltaRiaItemActivity directly with the id "3101". That skips how a user actually gets there. I'd rather follow the real path: open the flash sales list from the deep link, find the "Pastry flash sale" text in the recycler view, walk up to the first clickable ancestor and click it. Then I assert that the started activity is SeltaRiaItemActivity and build it from that intent. The deep-link setup is already in flashSalesLinkListsTheFlashSales, so I'll lift it into a private flashSalesList() helper that both tests share. The row click probably depends on connectivity, so the test calls goOnline first.

On the page, the test should pin the new texts, "Pastry flash sale" and "DKK25.00", next to the existing store name, "5 left" and rating lines. For the heart, the card is Compose, so I'll go through the ViewRootForTest's semanticsOwner. Among the unmerged nodes that carry an OnClick action, I take the one whose bounds sit furthest right, since the heart is at the top right of the card.

The standing data has 3101 as a favourite. So the first invoke, after settle, must take 3101 out of server.data.itemArea.favoritesOf(user), and a second invoke must put it back. Checking the server, not just the icon, proves the round trip. The second tap confirms that the flag really flipped locally, because otherwise the repository would be asked to toggle from the wrong state. One thing I should still look at is whether other screens showing the same item also set onFavoriteChangedListener. A single listener slot would be overwritten by whichever screen set it last.